After an adjust-data import on a social insurance task, the task's import lock can stay held. This happens when the import page closes without a running import, or when a file is rejected for repeated fields. Cancelling the push-start dialog also leaves the push lock held. A held lock blocks users until it is cleared, so each lock should be released once its operation ends or is abandoned.

When an import finishes today, the plugin removes "isImportAdjustData" from the page-keyed cache. It calls MutexServiceHelper.releaseForce on the task's ADJUST_DATA_OP_KEY lock only if "importTaskRunBack" is TRUE. Otherwise the lock stays held, and the comment says so. Nothing on the list side releases it when the import page closes idle. The repeated-field check only sets an error message, so a rejected file also leaves the lock behind.

In the list's closedCallBack for the import operation, I'll check the running flag. If an import is still running, I set importTaskRunBack so the import releases the lock when it completes. Otherwise I release the lock right away. Having the close handler and the import end cooperate through that cache avoids releasing a lock while an import is still working. In the repeated-field branch I'll call releaseMutexLock(args). I still need to confirm it clears the running state, so that the later page close frees the lock. I'll also update the comment above the importTaskRunBack check to match. For hcsi_pushstart, a null return means the dialog was cancelled, so I'll release the "donothing_push" lock. Tests should cover three closes: idle, during a running import, and after a repeated-field rejection. They should also check that a cancelled push frees its lock.